The media viewer fragment, like the chat, chat detail, audio and sticker screens, is built on a project base class whose view callbacks take fewer arguments than the standard AndroidX fragment's. Because of that, it does not receive or pass on saved instance state the way a normal fragment does. These screens should behave as ordinary AndroidX fragments, with the standard lifecycle callbacks and standard state handling.

Today MediaViewFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Those signatures leave out the Bundle that the framework's Fragment passes, so the overrides probably depend on BaseFragment to forward the standard callbacks into them. onViewCreated also never calls a super implementation. The fragment therefore gets no savedInstanceState, and any work the parent class does in onViewCreated is skipped. I want it to extend androidx.fragment.app.Fragment directly and override the real three-argument onCreateView and two-argument onViewCreated, calling super.onViewCreated first. That removes the intermediate layer rather than patching BaseFragment to pass the Bundle through, and it keeps these screens consistent with ordinary fragment code.

The bodies of both methods stay as they are: they inflate fragment_media_view, check for required children, then set up against the AppCompatActivity. The same switch has to happen in ChatFragment, ChatDetailFragment, AudioFragment, StickerFragment and probably other subclasses. Whether BaseFragment is still used anywhere needs a look. A test should open the media view under MainActivity, recreate it on a configuration change, and confirm that the view inflates and the fab sheet still works.